This file pulls its JSON naming, enum-serializer, caching and error types from local wrapper packages (json, serializers, types, and parts of serial and to) instead of from kotlinx.serialization directly. That leaves a second layer of types that must be kept in step with the library, and it drifts. The file should use the kotlinx.serialization and Kotlin reflection types directly and keep its current behaviour. That includes the duplicate-alternative-name error raised when building the name map.

Right now the file imports AlternativeNames and JsonFormat from a local json package. It takes FormatException from serial, CacheEntry, EnumValueDescriptor, EnumValueSerializer and SerializerCache from serializers, EnumKind from to, and TypeKey from types. These mirror kotlinx.serialization's JsonNames, Json, JsonException, CacheEntry, EnumDescriptor, EnumSerializer, ClassValueCache, SerialKind.ENUM and kotlin.reflect.KClass. I plan to import the library types directly under the existing local names as aliases. The rest of the file, such as SwitchLambda and the name-map building, then compiles without any renaming. That keeps the edit small. Rewriting every use site would give the same result with more churn and more chance of mistakes. The other imports from serial, to, naming and util stay as they are.

One call site really does change. The wrapper FormatException is called with a message plus a trailing Int (1) when a suggested name is already in the map. I'm dropping that second argument so only the message remains. I need to check that the library JsonException can be built from this file with a single String, since it lives in an internal package. Other files that import the old wrappers probably need the same treatment. A test should show that a descriptor where two properties claim the same alternative name still throws, and that the message names both properties and the descriptor.